The fast-pay text helpers live in a utility whose name and member names describe "operations" when they really produce display text: payment-way labels, card notices, limit reminders. The request config is also filed under the wrong package. This makes the code hard to find and read. Callers should use a text-focused helper and a config under the bank-card controller, and behaviour should stay the same.

The finger-pay presenter imports FastPayConfig from FastPayRequest and uses FastPayOperateUtil.getPaymentWayName(payCacheBean). It uses that name to fill the "{0}" placeholder in the open-failure dialog text. When the error is null, the safe call makes the message null. Other callers use the same utility: the quick-pay presenter and the Alipay and bank-card pay items call findThirdPayModel, getCardNoticeText, getCardText and getFastLimitAmountRemind. Another file imports top-level availability helpers from the utils package. The work is mainly renaming and moving code. The helpers now sit under FastPayTextUtils, with getPaymentWayName renamed to getPayTypeLabel and getCardText renamed to getCardDescription. The config is now reached as FastPayController.FastPayConfig in the bankcard package. I repoint every caller rather than keep deprecated aliases, so there is only one name for each helper.

In this presenter the placeholder replacement and the null-error path must stay exactly as they are. The label text should be identical for the same payCacheBean. I still need to check that the nested FastPayConfig keeps its fields. I also need to check that nothing else still imports the old FastPayOperateUtil or FastPayRequest paths. A test should confirm that "{0}" gets the pay type label and that a null error still gives a null message.